The UserData interface does not compile. It imports StyleRes where StringRes is meant, it marks getDisabledInfoResId with a nested annotation that does not exist, and it imports UpdateException from an errors package. The exception now belongs in the exceptions package. The interface should compile and correctly mark the method as returning a string resource.

UserData currently imports android.support.annotation.StyleRes and annotates getDisabledInfoResId with StyleRes.StringRes. StyleRes has no nested StringRes, so that annotation cannot resolve. The Javadoc says the method returns a string resource id, to be resolved through a Context, so the right marker is plain StringRes. I am replacing the import rather than keeping StyleRes as well, because nothing in the interface should be a style resource. That also lets lint check callers properly, for example when they pass the id to getString. The UpdateException import has the same kind of problem. The class now lives in pl.torvavik.base.common.exceptions as a checked exception with a message constructor, so the import has to point there.

Any other file that still imports UpdateException from the errors package needs the same update. I still need to look for those, and for any leftover copy of the old class. A compile of the module is the real test here. Beyond that, a lint run should confirm that implementations of getDisabledInfoResId return R.string values.